The launcher start demo only shows the home screen. It boots the Launcher, prints the clock and weather, and saves one picture of the window to target/launcher.png. The launcher now has a left screen of recent-app shortcuts next to the home screen, and the demo never shows it. The demo should install and start a few apps from the launcher. It should drag the left screen open and print which shortcuts it shows. The saved picture should put the open left screen beside the home screen, so someone running the demo can see the whole feature at a glance.

Right now LauncherStart builds the Launcher with Robolectric and sets a saved WOEID. It runs the weather service and waits for the widget to fill in, then prints the clock and weather texts. After that it draws the decor view into a bitmap the size of the window and writes it out as a PNG. Nothing in it touches the left screen. With no apps started, the left screen would only show its defaults anyway. The LeftScreenTest expects Beauty, Wallpaper, Feedback and Settings when there are no installed recent apps.

Recent apps are recorded by the Launcher's startActivity override. It records only when the intent has the launcher category and a component. So the demo has to go through launcher.startActivity with a MAIN/LAUNCHER intent aimed at an installed component. I use TestSupport.install to register a handful of packages, such as com.example.mail with the label Mail, and launch each one. That fills the shortcuts with real labels instead of the defaults. I do this right after setup and before the weather service runs, because the weather wait doesn't depend on it.

For the picture, the simplest layout is a bitmap twice the window width. I draw the home screen first, translated one window width to the right. Then I drag main_content open with TestSupport.drag from x of 10 to the width minus 10. The test shows that a drag of 70% of the width opens it, so nearly full width is safe. Then I translate back and draw again on the left half. Reusing one canvas with translate keeps it to one bitmap, with no second capture to stitch together. I draw the home screen before the drag because once the left screen is shown the container's scroll moves by minus the width. A second draw of the decor view then renders the left screen.

To print the left screen, I walk the eight shortcut text ids. The LeftScreenTest marks an unused slot by the visibility of its container, with shortcut5 INVISIBLE. So I test whether each text's parent is VISIBLE rather than checking for empty text. That probably assumes each text's direct parent is the slot view, which is worth a look in the layout. The print line joins the visible labels so a run shows what the screen holds.

The class comment has to say what the demo now does. This is a demo, not an assertion test. The real checks belong in LeftScreenTest: dragging open and shut, the entry view closing it, and the defaults when nothing is installed. Still, the demo should run cleanly and show the five started apps' labels on the left screen.